The audio and subtitle selection counters on the player activity are named the wrong way round. The audio button advances a field called `selectedSubtitleTrack`, and the subtitle button advances `selectedAudioTrack`. Each counter should carry the name of the track list it indexes, with playback behaviour unchanged.

Right now the field declared next to `audioTracks` is called `selectedSubtitleTrack`, and the one next to `subtitleTracks` is `selectedAudioTrack`. The audio button listener does what it should: it increments modulo `audioTracks.size()`, selects that entry's `trackIndex`, and toasts the index and language. It just does this through the subtitle-named field. Anyone reading or extending the code will touch the wrong counter. I want a pure rename that swaps the two names everywhere, not a change to the logic.

If I swap the two declarations on the activity, the audio listener, the subtitle listener and the subtitle long-click listener must all switch names in the same step. Otherwise each one silently starts using the other counter. After the swap, each listener should still read and write the same underlying field it did before. The subtitle listener's wrap branch resets the audio-named counter, and the long-click listener writes the audio-named counter. Both keep their current behaviour under the new names, but whether they are right still needs a separate look. A test should pin down the cycling. With three audio tracks the counter goes 0, 1, 2, 0 and `selectTrack` gets the matching `trackIndex`. With two subtitle tracks clicks give 1, 2, 3, 1.